Across the app.ui classes, parameter null checks and field equality checks go through calls on a helper class named gvz, whose methods are named asInterface and onTransact. Those names say nothing about what the calls do. We want these checks to read plainly as non-null parameter checks and null-safe equality, so that equals methods and constructors can be understood and reviewed without tracing into gvz.

In ShowSimpleTextOverlayAction, execute first calls gvz.asInterface(scopeProvider2, "") as a guard against a null argument. It then shows the text overlay and returns null. equals compares title and body with gvz.onTransact. From how they are used, asInterface probably acts as a non-null parameter check and onTransact as a null-safe equality test. The names point to something else entirely, which misleads readers. I plan to call the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the empty message string, the Object casts and the order of the checks, so the behaviour stays the same and only the meaning becomes clear. Writing inline null checks or using Objects.equals would also work, but that spreads different styles across many classes. The same helpers keep the swap mechanical.

The same change has to reach every class that imports gvz. That includes LaunchBrowserAction, CategoryNumberMatcher, ImpressionData, EarnRateModel and others. Each one drops the gvz import. I still need to check whether gvz has callers left after that. Tests should pin down equals when title or body is null on one or both sides, equality when the fields match, and that execute still fails on a null scope provider.